The watermark settings screen handles the server's text-watermark and picture-watermark save results by matching on bare numbers (64021, 64022). That is hard to read and can drift from the command ids the controller actually uses. It should match on the controller's named result ids instead, with the same behaviour.

The result callback in WaterMarkSettingActivity switches on result.getCmdId() and uses the literals 64021 and 64022 for the text and picture save replies. On a successful text save, the object id is reset to -1 and the shared album bean is written through PhotoManager. A failed text save shows the server's retMsg. The picture branch hops to the UI thread to close the waiting dialog. None of that logic needs to change. The problem is only that the ids are magic numbers, so a reader can't tell which request each case answers. If the controller's ids ever change, this switch would silently stop matching.

CommentClientController already exposes HTTP_RESULT_ID_SET_WATER_MARK_TEXT and HTTP_RESULT_ID_SET_WATER_MARK_PIC. These are probably the values it sends with the requests, so I'll reference those constants instead of adding local ones. Reusing the sender's names keeps a single source of truth. Before switching, I still need to confirm those constants equal 64021 and 64022, and that they are compile-time constants, since a Java case label requires one. A test should check that a text result and a picture result still reach their respective branches.